The asynchronous wget helpers take an idle timeout whose parameter name says it is in seconds, but the value is probably applied as milliseconds when the connection is made. Anyone reading the signatures of `asyncWget` or the network task's constructors would reasonably pass something like 10 and get a timeout far shorter than intended. The helpers' parameter names should state the unit the timeout is actually used in, so callers pass correct values. Runtime behaviour should not change.

Both constructors of `JalvilixAsyncUtilNetwork` and the three `asyncWget` overloads take an `int idleTimeoutSeconds` and pass it unchanged down to the task's `timeout` field. Nothing converts it along the way. The part of the task that uses `timeout` probably hands it straight to a connection timeout setting, which usually expects milliseconds. So the name says one unit while the value works as another. That mismatch is the whole problem: a caller reading the signature would under-supply the timeout by a factor of a thousand.

There are two ways to make name and behaviour agree. I could keep the seconds name and multiply by 1000 before storing the value. That would silently stretch the timeout for every existing caller that already passes millisecond values, and those callers probably exist. The other way is to rename the parameters to `idleTimeoutMs` and leave the numbers untouched. Nothing observable changes, and the signatures finally describe what happens. I'm taking the rename. I'll apply it to both constructors, including the delegating one that passes a null callback, and to all three `asyncWget` overloads so they stay consistent.

Because only parameter names change, no caller needs to be edited to compile. The call sites still deserve a look for small literals that were written with seconds in mind, because those would already be giving very short timeouts today. A test should pin the unit rather than the name. For example, it could pass a given value to `asyncWget` against an endpoint that never responds and check that the call gives up after roughly that many milliseconds.